The GIF frame decoder no longer builds against the reworked imaging core. The pipeline, row-writer and row-filter interfaces have renamed methods, and the palette lookup, pixel-limit, region-copy and LZW result types it uses have been replaced. There is also a real bug when a decoded frame rectangle only partly overlaps the requested region. The clipped pixels go out in rectangle-relative coordinates, with the size widened back to the whole rectangle, and a size is passed where the start point belongs. The decoder should compile again and deliver clipped rows at their true frame position.

The decoder is built from several small adapters. The outer class implements `FilterPipeline`. An inner writer maps palette indices to colours and renders them. `FrameDataHandler` clips rows to the source region and forwards them. A palette-indexing writer maps ARGB back to indices. A rectangle handler runs LZW on each frame rectangle and pushes rows out. Every one of these overrides a method whose name has changed in the interfaces. That is probably why the ditherer elsewhere also moves from `dither` to `accept`. So I have to follow those names throughout: `getOptions`, `readRawData`, `readPixels`, `writeRows`, `writeRowsUnsupported`, `apply` and `accept`. The unsupported methods keep throwing `NotImplementedException`.

The helper types have moved too. `ColorIndexer` becomes `PaletteMapper`, which is built from `palette.getValues()` and queried with `nearestIndex`. The pixel limit now comes from `ImageCache.getPixelLimit()`, and the test is unchanged: throw `OutOfMemoryException` only when the limit is positive and the rectangle's pixel count exceeds it. The region copy moves from `ImageHelper.convertPixels` to `MemoryUtils.copyRegion` with the same arguments. The LZW decoder now returns a `DecodeResult` directly, with no `finish()` step, and its completion flag is `success` rather than `complete`. The consistency check keeps its meaning: if the count differs from the buffer length or the decode did not succeed, it throws `UnsupportedFormatException` with the same message.

The real defect is in how clipped data is emitted. The rectangle handler computes `adjustedClip` relative to the rectangle, which is the right offset for extracting pixels from the decoded buffer. It then widens that clip's size back to the rectangle's size. The downstream writer therefore receives a rectangle that claims to cover the whole frame rectangle but holds only the clip's pixels. It also sits at rectangle-relative coordinates instead of frame coordinates. On top of that, it passes `adjustedClip.getSize()` as the start point. `FrameDataHandler` makes the same mistake, passing `clip.getSize()` as the data start.

I keep `adjustedClip` only as the copy window. For output I use `clip` itself, with `clip.getLocation()` as the start and `new PixelSink(clip.getRight(), clip.getBottom())` as the end, and I do the same in `FrameDataHandler`. This is how the ditherer already calls downstream: it passes `getLocation()` and right/bottom. I could instead translate the adjusted clip back by the rectangle's origin, but that is just a longer way to arrive at `clip`.

The "does the clip cover everything" test also changes. It now compares `clip.equals(rectangle)` directly instead of going through `NumberUtil.boundsOf`. When the clip covers the whole rectangle, the separate `original` buffer is not allocated, so `copyRegion` presumably reuses or allocates its own buffer. I still need to check that `copyRegion` handles that case. Nothing is written when the clip is empty, and the palette writer drops its `unwrap()` calls and passes the sink points through as they are.

Tests should cover a frame rectangle that only partly overlaps the requested region, for example a rectangle at (0,8,100,4) against a region that clips it to (0,10,100,2). The writer should receive the rectangle (0,10,100,2), a start at (0,10), an end at (100,12), and exactly 200 pixels taken from the right rows. A full-overlap case should pass the rectangle through unchanged. A pixel limit below the rectangle's area should throw, while a limit of zero should not. Finally, a truncated LZW stream should still raise the inconsistency error.